The view-binding classes, including the one for BelreLinOfferMapFragment, still look up views and attach click handlers through helpers outside ButterKnife. This file uses `binding.ViewFinder` and `binding.DebouncedClickListener`, and sibling bindings use a `v4` package. The project already binds through ButterKnife's `Unbinder`. The bindings should use ButterKnife's own lookup and debounced-click classes, so there is one source for those helpers. Behaviour must stay the same: the same fields filled, the same required-view errors, and the back and current-location taps still debounced.

This binding implements ButterKnife's `Unbinder`, but it reaches views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from a `binding` package. It wires the back arrow and the current-location button with anonymous `DebouncedClickListener` subclasses that override `doClick`. Sibling bindings do the same with `v4`-package copies of those helpers. So the same role is filled by at least two separate packages, next to the library the class already implements.

The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: source, id, a description string, and an optional class. The listener's abstract method is also `doClick(View)`, so the anonymous classes only need a new supertype. I could adjust the `binding` helpers to delegate to ButterKnife instead, but that keeps a second API around with no gain. A plain swap keeps the field assignments, the id-to-field description strings and the `backArrowView`/`currentLocationView` references unchanged. The class comment names the listener type, so I update it to say `DebouncingOnClickListener`.

The same swap has to happen in every binding that imports the `binding` or `v4` helpers, including the ones that use `castView`. I should still check whether anything else depends on those packages before they can go. A test should pin down that binding fills `toolbarTitleTextView`, and that a missing required id still raises an error naming the field or method. It should also check that a tap on each button calls `onBackImageViewClicked` or `onLocationClicked` once, and that a second rapid tap is dropped by the debounce.